The activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button and similar types. Newer SDK versions make these casts redundant, and they clutter the code and trigger lint warnings. The view lookups should drop them while behaving exactly as before.

In the third forgot-password step's onCreate, sifreUnuttumLabel, edtPassword and btnDevamEt are each assigned from findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. The casts are now just noise, and lint flags them as redundant. The same pattern appears across the other activities: the second forgot-password step, registration, login, profile completion and others. That includes types such as MaskedEditText and Spinner. I want to clean them all up consistently rather than only this file.

This only works if the project compiles against an SDK where findViewById is generic, so I'll confirm compileSdkVersion before relying on inference. Runtime behaviour is the same. A mismatched view type still throws ClassCastException, now from the implicit cast at the assignment. Nothing else in these methods needs to change. A successful build is the main check, along with a quick launch of each screen to confirm the views still bind.